The class that supplies the daily-reminder header in the reminder list is named SetDailyReminderFragment, but it is not a fragment. It is a stateless recycler row that only returns a layout id. The name misleads anyone reading ReminderFragment or the single-text bindings. Rename it so it reads as a list row, with no change in behaviour.

Today ReminderFragment adds a SetDailyReminderFragment instance as the first view holder in three places: the general result branch and the two kickReminder branches. Each then adds the ReminderViewModel rows or the kick reminder rows. The class itself extends RecyclerRow, and its only override, getLayoutId, returns LayoutIds.fragment_set_daily_reminder. Its own doc says it holds no state or handlers. The "Fragment" suffix probably comes from the layout name, and it invites the false idea that it has a lifecycle. A plain rename to SetDailyReminderRow in the same package states what it is. I'll leave the layout resource name alone, because renaming resources would spread far wider and isn't needed for clarity.

The rename has to reach every reference. That means the three addViewHolder calls and the import here, and in the bindings the mViewModel field type in SingleTextBaseBinding, the cast in setVariable for indexFive and the setViewModel parameter in SingleTextBinding. The comment in SingleTextBaseBinding that calls mViewModel "the fragment" still needs a look. Other usages elsewhere in the project, such as layout XML variable types, also need a search. A test only needs to pin down that the reminder list still starts with the daily-reminder row, with the same layout id, followed by the reminder rows.